Lint flags the dialog manager, and the log view activity too, for "redundant cast" on nearly every view lookup. The crash-reset handler also opens the "app_crash" preferences with a bare 0 for its mode, and a comment is needed to explain that 0 means private. This noise hides real warnings and makes the code harder to read. I want these warnings gone and the preferences mode stated by name, with no change to behaviour. Every dialog should still find and wire the same views, and the reset should still clear the same file.

Today every view lookup in the dialog manager casts its result explicitly. Examples are the close buttons, the refresh button, the engine info text views, the timer and refresh stamp text views, the dynamic content view groups, the title text and the activity picker spinner. Two of these sit inside extra parentheses. The refresh stamp methods do `((TextView) commandCodesDialog.findViewById(...))` and then assign the result to a TextView local anyway. The crash-reset branch calls `getSharedPreferences("app_crash", 0)`, and its comment spends half its length explaining that 0 means MODE_PRIVATE.

The casts are redundant because `findViewById` on View, Dialog and the AppCompat activity is generic in its return type and infers the target type from the assignment. That is probably true for the compile SDK this project uses, but I should confirm the compile SDK is new enough before relying on it. Lint and the IDE flag each of these casts, and there are twenty-one. The magic 0 is the same kind of problem: the named constant already exists, and the file already refers to `Context` (for example `dynamicContent.getContext()` is stored in a `Context` local), so using `Context.MODE_PRIVATE` costs nothing.

I'll drop the cast wherever the result is assigned to a typed local or field. I'll keep the declared types (Button, ImageButton, TextView, ViewGroup, Spinner) so the compiler still infers the right type. The alternative is to keep the casts and suppress the inspection, but that hides the signal instead of removing the cause. Switching to view binding would touch layouts and many more files, which is out of scope for a cleanup. For the two stamp refreshes I'll also remove the outer parentheses, since they only existed to hold the cast. In the preferences branch I'll replace 0 with `Context.MODE_PRIVATE`. I'll shorten the comment so it only notes that every key in "app_crash" is cleared and that `commit()` writes synchronously on this thread.

Behaviour should not change at all. With inference the compiler still inserts the same checked conversion, so a lookup that hits a view of the wrong type still fails where it did before. Lookups that find nothing still return null. The null guards that exist today stay exactly as they are: `pickActivity==null` in the activity picker, where a missing spinner is the trigger for creating one, and `codeStamp!=null` in `refreshStoryPickStamp`, where the layout may lack the stamp view. `MODE_PRIVATE` is the constant 0, so the preferences file is opened exactly as before.

The same redundant cast appears in the log view activity's `onCreate`, where `logView` is looked up from `R.id.LogView_logOutput0`. I'll fix it there too so that warning class is gone from both places. Other activities and fragments probably have the same pattern, so I'll still need to sweep for any other cast-then-findViewById sites. Any call that uses the lookup result directly in an expression, without assigning it first, still needs its cast, because there is nothing to infer from. I'll leave those alone or turn them into typed locals.

For verification, the build should compile cleanly and lint should report no redundant-cast warnings in these classes. On a device, each dialog should open: control panel, command codes, story pick and the later dynamic dialogs. Their close and refresh buttons should work, and the refresh stamp should still update. The engine info text views should still be filled in. Pressing the zero-errors control should still empty the "app_crash" preferences. A simple instrumentation check could write a key to "app_crash", trigger the handler, and assert the file is empty afterwards.